Some callers of SharedStateHolder use names it doesn't have. They build the request as `buildRequest()`, register a subscription holder with `registerListener(...)`, and get a visual-element builder by type number with a static `createEvent(type)`. These calls don't compile today. The class should accept them with the existing behaviour, so those callers work unchanged.

Today SharedStateHolder builds a Config through buildConfig(), which casts the held state to a ProtoBuilder. It queues callbacks by casting state to a TaskQueue. Its companion holds static helpers such as setInsetsAnimationCallback. Several other classes are gaining alias spellings for callers in the same way, so the simplest fit is a thin delegate. buildRequest() simply returns buildConfig(), with no duplicated logic. registerListener appends the SubscriptionHolder to state treated as a MutableList. That is the same list the single ByteArray constructor sets up and the one addRange uses, though I still need to check that addRange really appends to it that way. createEvent goes in the companion with @JvmStatic so Java callers can reach it statically. It returns a new VisualElementBuilder(type), and type is a number starting from 1.

These are unchecked casts. registerListener only works when the holder was built through the ByteArray constructor; on any other state it will throw ClassCastException, the same way the existing helpers fail when the cast doesn't match. Tests should pin down four things. buildRequest must equal buildConfig on the same holder. registerListener must make the subscription appear in the held list. createEvent must produce a builder carrying the given type. createEvent must be callable statically from Java.